The application class does not line up with the libraries the rest of the app now uses. It implements its injector interfaces, starts crash reporting, configures the logger and injects activities through short, unclear type and method names. These do not match the Dagger Android, Fabric and Logger APIs that the member injector and screens such as the login fragment now use. Its sync-controller field also does not match the database helper the injector provides. The class should compile against those real APIs with the same behaviour. The reset path should wipe every local table as well as the session store, so no stale data is left behind.

Right now the application class implements `d_2` and `e_2` and exposes its injectors through methods called `b()` and `a()`. It starts crash reporting with `f_2.a(this, crashlytics)` and builds its logger config through `i_2.a_2` setters named `a` and `b`. In `injectActivity` it checks `instanceof d.a.a.b_2` before calling `d.a.a_2.a(activity)`. None of these names say what they are. Neighbouring code has moved to the real APIs: `AppMembersInjector` now implements `MembersInjector<TelvotraApp>`, and the login fragment uses `ViewModelProvider`, `Logger` and `EasyPermissions`. This class has to follow, or the app component no longer fits together.

The mapping follows from how each name is used. The two implemented interfaces are the activity and service injector holders, so they become `HasActivityInjector` and `HasServiceInjector`. `b()` returns the `DispatchingAndroidInjector<Activity>`, so it becomes `activityInjector()`. `a()` returns the service one and becomes `serviceInjector()`. The crash call takes the app and a `Crashlytics` instance, which is `Fabric.with`. The logger block becomes a `PrettyFormatStrategy` builder with `showThreadInfo(true)`, `methodCount(0)`, `methodOffset(7)` and `tag("TELVOTRA")`, and the result goes to `Logger.addLogAdapter` wrapped in `AppLifecycleHandler`. In `injectActivity` the guard becomes `HasSupportFragmentInjector` and the call becomes `AndroidInjection.inject`. Only activities that carry their own fragment injector are injected; the rest are still skipped.

The sync field needs more care. `AppMembersInjector` now holds a `Provider<DatabaseHelper> syncControllerProvider`, so the field it writes must be typed `DatabaseHelper`, not `SyncController`. That changes what `scheduleSync` can do. It currently clears the session store and then calls `startSync()`. With a database helper behind the field, the matching step is `clearAllTables()`, so the method becomes a full local reset: session entries first, then every table, under the app's monitor. I am updating its doc comment to say so.

I am keeping the field name `syncController` and the method name `scheduleSync` even though both now read oddly. The injector's comment says every field it writes lives in another package and must stay public and non-final, and it assigns by name. Renaming here means renaming there and in every caller, which I would rather do on its own. Callers of `scheduleSync` still need a look, since they may expect a sync to start rather than a wipe. Keeping `synchronized` keeps the clear from interleaving with another caller.

Order in `onCreate` stays as it is. `instance` is set first so `getInstance` works during setup, and crash reporting starts before `updateCrashlyticsUser`. The remaining risk is compile-level: imports of `DatabaseHelper`, `PrettyFormatStrategy`, the Dagger interfaces and `Fabric` must resolve, and no leftover reference to the old short names may remain elsewhere in the class.

A test should check four things:
- `scheduleSync` clears the session store and then empties the tables through the injected helper, and no longer starts a sync.
- `activityInjector()` and `serviceInjector()` return exactly the injected fields.
- `injectActivity` injects an activity implementing `HasSupportFragmentInjector` and leaves a plain one alone.
- `initLogger` registers one adapter whose strategy has the thread-info, method-count, offset and tag values above.